The work order screens (grab list, normal detail and PTM detail) check for a successful server reply by comparing the response code against the bare number 10000. That number is scattered and unexplained. The success code should be defined once and used by name, so readers can see what the check means and a change needs only one edit.

In the PTM detail activity, two callbacks test the reply against the literal 10000. One is the onSucceed for getScrambleDetail.do, which fills the work order and decides which grab and assign buttons to show. The other is the grab/assign submit callback, which closes the loading dialog and picks a success dialog by dealType. The grab list and the normal detail activity repeat the same literal. A magic number like this invites drift if the backend's success code ever changes. I'll reference HttpCodes.SUCCESS from com.bravelin.client.constants, which needs an import in each file. The constant has to equal 10000 exactly, or every success path breaks. I should confirm it is an int so the == comparison with getCode() behaves as before.

I'm keeping this a pure substitution. Adding something like an isSuccess() helper on BaseResultModel would also be tidy, but it would touch the model and every caller's style. Here I only want the literal named. Behaviour should not change, because non-success codes still fall to the existing else branches. A test would pin down that a 10000 reply still takes the success path and any other code does not. Other 10000 literals elsewhere in the project probably still need a sweep.